CoreModule hands out the same shared dependencies under many different accessor names. Examples are getPreferences versus preferencesStore, getCacheStorage versus cacheStore versus getMemoryCacheStore, and getApiClient versus getApi versus provideClient. Callers should use one consistent getter name per dependency, so that DI wiring reads uniformly and is easy to search.

Right now OrderGroupsStoreFactory builds AutoAssignSource from coreModule.getPreferences() and builds GroupListCache from coreModule.getCacheStorage(). Sibling DI classes reach what are probably the same objects through cacheStore(), preferencesStore(), getMemoryCacheStore(), and several HTTP client names. The cause is that CoreModule has grown overlapping accessors. I am settling on one getter per dependency: getPreferencesStore, getCacheStore, getHttpClient, and getAppConfiguration. I could keep the old names as aliases, but that leaves the ambiguity in place, so I am moving every caller to the canonical names instead.

In this file only the two call sites change. AutoAssignSource is still built lazily through menuSourceLazy, and GroupListInteractor gets the same collaborators as before. Every other CoreModule consumer has to move in the same change so that everything still compiles. That includes the hosts module, the group DI classes, the Calsavo components, sync, notifications, favorites, and ProfileComponents.getCoreModule. A quick check is that the project compiles with no old accessor names left. I also want to confirm that the renamed getters return the same instances the old ones did, especially for getMemoryCacheStore now mapping to getCacheStore.